Folder listings load their entries as untyped values, and an error clears them to an untyped empty list. I want the list typed as file items from the storage layer, so the browser and the folder screen titled by a listing work with real items rather than casting blindly.

Right now the suspend action runs BackgroundTask on Dispatchers.IO and casts the result to a Pair of a title and a List of Any?. On failure it sets viewModel.errorMessage from the error and resets entries to emptyList<Any?>(). Loading is cleared on both success and failure. With the element type erased, whatever reads viewModel.entries has to cast every item again. That is probably the reason the entries field is untyped today. The new folder screen pairs a path with the listing's title, and it should get typed items along with it.

I'll cast the background result to a Pair of String and List of app.storage.FileItem. I'll also make the error branch a plain emptyList() and let the compiler infer the type from entries. That compiles whether or not viewModel.entries holds FileItem, so BrowserViewModel needs no change for it. BackgroundTask's result has to actually contain FileItem values. The cast is unchecked because of erasure, so a wrong element type would only fail later, where an item is read. A test should check that a successful load fills entries with FileItem values. It should also check that a failure sets the error message, empties entries and clears loading.